The ship maintenance filter screen no longer builds against the project's real dependencies. Its resource references use an unusual `R$id`/`R$layout`/`R$string` form instead of the module's normal `R` class. Its date picker comes from a `picker.*` package rather than the pickerview library the detail screen already uses. Its listeners point at a `maintain.listener` package, and it calls `DateUtils` helpers by names that don't match the rest of the code. I want the screen and its view binding to compile and work like the sibling screens, with no change to what the user sees. That means the same default date range, picker look and filter result.

Today `ShipMaintainFilterActivity` does the following. It reads its layout, strings and view ids through `R$layout`, `R$string` and `R$id`. It builds its time picker from a `PickerBuilder(2)` and a `TimePickerView` in a `picker` package, and wires callbacks through `StartTimeSelectListener`, `EndTimeSelectListener`, `StartTimeLayoutListener` and `EndTimeLayoutListener` from `maintain.listener`. Its companion `_ViewBinding` leans on `bind.util.ViewFinder` and `DebouncingClickListener`. Where that `R$` form and those packages come from is unclear. The detail activity in the same module already uses `com.sf.maintain.R` and `com.bigkoo.pickerview`, its binding moves to butterknife's internal `Utils`/`DebouncingOnClickListener` alongside this one, and the filter screen should follow suit. The broken references are the whole problem. The logic itself is fine.

My approach is to retarget the screen onto what the project actually has rather than add shim classes matching the old names. Shims would keep a second, fake picker API alive next to the real one the detail screen uses. So the picker becomes `PickerOptions` built with `PickerOptions.TYPE_PICKER_TIME`; the old literal `2` was probably meant as that type, but I should confirm. The fields map one to one. `rangeStart`/`rangeEnd` become `startDate`/`endDate`, and `textSize` becomes `textSizeContent`. The `labelX` fields become `label_x`, the `xOffset` fields become `x_offset_x`, and `centerLabel` becomes `isCenterLabel`. The values stay the same: 18 for text size, 1.2f for line spacing, zero offsets, year/month/day only, and `0xFF24AD9D` for the centre colour. `TimePickerView` is then constructed from those options, and the result is stored in `startTimePicker` or `endTimePicker` exactly as before.

The listeners move to the `ship.maintain.listener` package, alongside the detail screen's renamed ones. The filter screen needs its own classes there: start and end time-select listeners and the two custom-layout listeners, each taking the activity. Those classes still need to exist and forward to the same activity callbacks the old ones did. I also have to check that `DateUtils.todayDate()` and `DateUtils.dateAfterDays(30)` exist. They must return strings in the format `DateUtils.toMillis` parses, or the initial picker date will break.

One subtlety to keep intact: inside the click branch, a local `Calendar endDate` shadows the `String endDate` field. It is set to `2027, 2, 28`, which is 28 March because months are zero-based. That means `pickerBuilder.endDate = endDate` assigns the Calendar bound, not the field. The same probably holds for `startDate` just above it. I must rename only the option field and leave both locals alone, so the picker keeps the same selectable range. The `selectedDate` logic, which opens at whichever field was tapped, must also stay as it is.

The view binding gets the matching treatment. `ViewFinder.findViewAsType`/`findView`/`castView` become `Utils.findRequiredViewAsType`/`findRequiredView`/`castView`, and the debouncing listener becomes butterknife's. The bound ids, the description strings and the saved `tvStartTimeView`/`tvEndTimeView` references for `unbind()` stay the same. The detail activity and its binding get the same listener and `R` moves. So do the adapter callback renames there: `CabinNumChangeListener.onCabinNumChanged` and `ReduceListener.onReduce`. All of these have to land together.

A test should pin down the following. The module compiles. On first open, the start field shows today and the end field shows today plus 30 days. Tapping each date field opens a year-month-day picker at that field's current value, bounded at 28 March 2027 on the upper end. Picking a date updates the right field. "Clean" blanks the three text fields and refills them from the incoming bean while keeping the dates. "Confirm" returns `RESULT_OK` with the same request contents as before.